For Caseta and RA2 Select homes, the connected-home test fixture fails to reach the home's main screen. After dismissing the pairing prompt with Cancel, it taps Next again, but that step no longer fits the flow. The new Caseta scenes tests need this fixture to set up reliably.

Today the lazily built `data` in `ConnectedHome` runs the discovery steps, waits for the home name and taps Next. For `SystemType.Caseta` and `SystemType.RA2Select` it then adds "tap:Cancel" followed by a second "tap:Next", and only after that waits for "Living room". That second Next probably no longer matches what the app shows after Cancel. The phone seems to go straight on toward the home, so the tap either finds nothing or lands on the wrong screen. Either way, the new `CasetaScenesTest` would fail during setup, before it ever reaches the Scenes tab.

The fix is to drop the extra Next and keep Cancel for those two types. I am not removing the Cancel itself, since those homes still show the prompt. Other system types keep the same steps. Because the step list ends by waiting for "Living room", the scenes tests confirm the new path whenever they run against a Caseta home. RA2 Select follows the same branch and still needs a check that it now reaches "Living room" too.